The driving score screen's info icon has no automated coverage. Today the tests for the driving score open it from the drawer and check that tapping through leads to the live view, but nothing shows that the small info icon on the score screen opens the help sheet. Nothing checks that the sheet explains what the score is based on, or that its confirm button dismisses it. I want a test that walks through that flow the way a user would, so a regression in the help sheet shows up before release.

The existing driving score test starts a signed-in MainActivity and opens the driving score row from the drawer with openDrawerRow. It locates the DrivingScoreFragment via find and checks the intent that starts ModalActivity with TAB_LIVE and the vehicle id. The info icon, R.id.image_info, is never tapped, so the bottom sheet it opens is untested. As far as I can tell that sheet is a GeneralInformationFragment, added to the score fragment's child fragment manager under the tag BOTTOM_SHEET_GENERAL_INFORMATION_TAG. I should confirm that in the fragment before relying on it.

I'll add a separate test rather than extending the existing one, since it covers a different path. The score screen loads its data asynchronously, so I wait with awaitValue until the fragment's view shows "Little idling". Only then do I tap the icon, because a tap made before the content binds might not be wired yet. Next I wait for the sheet to be in the child fragment manager with a view that shows "The score is based on speeding, braking and idling." and assert it also shows the "Driving score" title. Matching the text, not just the fragment's presence, pins down that the right help content is passed to the sheet.

Finally, I tap R.id.button_confirm and use await until the tag lookup returns null. Dismissal of a bottom sheet goes through a fragment transaction, so I need to wait for the removal to settle rather than check it right away. This needs a new assertTrue import and the GeneralInformationFragment import. The helpers shownText, awaitValue and await probably come from AppTestSupport and need no changes.